The board-state holder's fields have names that do not describe what they carry. The first slot is called a column count, others read as rotation, creator, colouring mode, difficulty or name length, and the grids are called cells and boundaries. Anyone reading or extending snapshot saving gets misled about which value lands where in the file. The fields are being renamed to say what they mean, and snapshot writing must follow. The on-disk format must stay exactly as it is, so that snapshots saved earlier still load.

Today `writeToFile` takes a `BoardData` and fills a `Buffer` in a fixed order. First come eight ints, with the float scale stored through `Float.floatToIntBits`. Then the size of a list plus each element cast to `Long`. Then a `boolean[][]` written row by row through `writeBoolArray`. Then two `boolean[][][]` grids, each with its first dimension and sizes taken from index 0. Last come the bitmap's width, height and pixels in x-outer, y-inner order. The only problem is the field names it reads. For example, slot one is read from `columnCount`, while the holder now calls that value `rows`. Since `BoardData` is being renamed alongside this, this method has to read the new names or it won't compile.

I'm changing only which field feeds each slot and keeping every slot exactly where it is. That means `rows`, `columns`, `offsetRow`, `offsetCol`, `scale`, `translateX`, `translateY` and `pixelCount` for the ints. Then `pixels`, `filled`, `verticalEdges`, `horizontalEdges` and `pixelBitmap`. The new names group things more logically than the old order, so it is tempting to reorder the writes to match (pixel fields grouped together). That would silently break every existing snapshot, so the order stays. The existing rules stay too: non-`Long` list elements throw `ClassCastException`, an empty grid fails on index 0, and the bitmap loop order must match `readFromFile`.

`readFromFile` probably assigns the same fields and needs the same renaming, with each value read into the field that matches the slot written here. I still need to check that it does not swap rows and columns. Any other users of the old field names also need a look. A test should write a known board and read it back, checking every field and the bitmap pixels. It should also pin the byte layout, either against a snapshot saved before the rename or by checking the leading ints directly, so that reordering is caught.